Several Robolectric test classes (the flow tests, HTTP, bridge, media and address book tests) each start the main screen with the same three steps. They force background tasks to run inline, build and set up MainActivity, then idle the main looper. This copy-paste is easy to get subtly wrong, for example by forgetting the executor override or the idle. I want a single shared way to bring up the main screen, ready for assertions, that every test class uses.

Right now each test reaches a usable MainActivity by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then Robolectric.buildActivity(MainActivity.class).setup(), then FlowTest.idle(). The order varies. In one FlowTest case, setup happens before idle and main is fetched in between. AddressBookTest registers its contacts provider stub between the override and the build. The other test classes already lean on FlowTest for idle, page and bridge, so FlowTest is the natural home for a static helper. I'll have it do all three steps and return the ActivityController rather than the activity, because goBackFinishesScreenAndRebindsThePageBelow and BridgeTest need the controller to pause or drive lifecycle. Callers that only want the activity can call get().

FlowTest already has a @Before that overrides the executor, so repeating the override inside the helper looks redundant there. The other classes don't get that @Before, though, and the helper has to stand on its own. Calling it twice is harmless. In AddressBookTest the provider must still be registered before launch, so that line stays ahead of the call. Afterwards, the now-unused Robolectric and ShadowPausedAsyncTask imports in HttpTest, BridgeTest and MediaTest can go. AddressBookTest drops only ShadowPausedAsyncTask, since it still uses Robolectric. Behaviour of the tests shouldn't change, so the existing assertions are the check. The preloaded webViewMap entry and the destroyState URL must still be observed after launch.